The trash screen's binding exposes the note_rv list under two field names, notesRecycler and recyclerView. That leaves callers unsure which name to use and lets the code drift apart. The note list should be reachable under a single name, matching the cleanup in the other screen bindings.

TrashBinding assigns the same noteRv to both notesRecycler and recyclerView, and its class comment says note_rv is read under both names. The duplicate adds nothing. Both fields are final references to one object, so I can keep notesRecycler as the canonical name. The calendar binding is being trimmed the same way. There the raw-named fields (itemNotFound, notesWithDateRecyclerView, textEmpty) go, and the aliases the tab actually reads by stay. The calendar binding keeps both recyclerView and notesRecycler, so keeping recyclerView here would not clash with that direction either; I drop it and rewrite the doc comment to list only the remaining mappings.

The real risk is callers. Every place that reads recyclerView from a TrashBinding still needs a look and has to move to notesRecycler, or the build breaks. Those are probably in the trash activity or a shared list helper. Nothing changes at runtime, because the same view is referenced. A compile of the whole project is the main check. A simple test could build a TrashBinding and assert that notesRecycler is the RecyclerView passed as noteRv.